Flow control in file transmission is racy. The ack-pending flag is read by the ack-length listener and written by the send routine, possibly on different threads, with no coordination. The result can be a stalled or duplicated send. Reads and updates of this state need to be consistent so that transfers resume reliably once acknowledgements arrive.

Right now the `session.ackLength.advise` callback reads `ackPending.element` with no lock and calls `handleSendExperimentalSendPacketIfPossible` if the flag is set. That function recomputes `ackPending.element` from `sentLength.element` and the current `ackLength`. When the flag is false it queues more sending, and that path probably calls back into itself from the I/O scheduler. Ack updates and the scheduler probably run on different threads. So the listener can see a stale flag and miss a resume, or two callers can both compute "not pending" and both queue a send.

I'll use the `ackPending` ref object as the monitor. The whole send-decision function body runs inside `synchronized(ackPending)`, and the listener's read of the flag takes the same lock. An expression-bodied `: Unit = synchronized(...)` keeps the change small. Another handler uses the same pattern, so the code stays consistent. `sentLength.element` is read under the lock, but where the queued work writes it still needs a look. A test should deliver acks from another thread while sending is in progress. It should check that the transfer completes without stalling and that no packet is sent twice.